When the recorded files of an audit are settled into the database, each file is always deleted from disk, and the folder that held it is left behind. Callers need a choice: keep the file, or also clean up the folder once it is empty.

Today updateDatabaseWithRecordedFile(auditId) walks the NCMOperationAudit rows of the recorded-file DataObject. For each recorded file it deletes the row, persists the update, logs, and then unconditionally calls deleteFile(fileName). Some callers probably want the file left on disk. Others write each recording into its own folder, and those folders pile up empty.

I'll keep the one-argument method as it is by delegating to a new overload with deleteFile true and deleteFolder false, so current callers behave exactly as before. The overload guards the file deletion on deleteFile. When deleteFolder is set and fileName is not null, it passes the parent path from new File(fileName).getParent() to the same deleteFile helper. That only works if the helper can remove a directory. I still need to check that it handles a directory argument and a null parent, and that it leaves a folder alone when the folder still has contents. Tests should cover the default path deleting only the file, deleteFile false leaving the file in place, and deleteFolder true removing the emptied folder.